A couple of comments in the online transaction info class restate what the code plainly does: the UI_FLAG XML tag and the null handling for sTxnAmt in equals. They add noise to an already long class. Drop them without changing how XML is produced or how objects compare.

In the XML builder, the UI_FLAG element is created with DocumentHelper.createElement("UI_FLAG"), so a note saying the output tag is UI_FLAG and the local name does not matter tells a reader nothing the call itself does not. In equals, the sTxnAmt check already reads clearly. If this side is non-null, it compares toString against String.valueOf of the other side. Otherwise it returns false when the other side is non-null. A comment explaining that a one-sided null returns false instead of throwing just repeats that structure. Its claim that the fields have no initial value is also something I would rather not keep asserting unless I check the field declarations.

This is comment-only work, so the generated XML and the equals results must stay the same. Existing tests of the XML output and of equals, including one-sided null cases for sTxnAmt, should still pass unchanged. The sibling info classes may carry similar comments and are probably worth a look for consistency.